In gun search, once I scroll to the end of a result list and later change a filter or type a new search, scrolling the new results never fetches a second page. Only the first page shows. The caliber deals search has the same problem. Each new filter or search should page from its start again, so users can reach all matching products rather than a cut-off list.

Right now `GunSearchOptionPresenter` calls `resetPageNumber()` on the filter whenever a filter option or the query string changes. The `EndlessRecyclerViewScrollListener` that `getScrollListener()` hands to the list is an anonymous object that nothing keeps a reference to. Its `onLoadMore` ignores `page` and `totalItemsCount` and relies on the filter's page count. But the listener probably still keeps its own bookkeeping from the old results, such as the item count it last saw and whether a load is pending. So after a long list, a shorter new one likely never looks like it needs more. I'll keep the created listener in a `scrollListener` field and call `resetState()` on it next to each `resetPageNumber()`. That way the listener and the filter restart together. Making a fresh listener for every search would mean rewiring the RecyclerView, so that is the worse option. `QuerySearchOptionsPresenter` needs the same field and the same calls.

One edge case: the field is null until `getScrollListener()` runs. I still need to check that the activities call it when they set up the list, before any filter click or search. A test should page to the end, then change the word or the filter, scroll again and expect the second page. It should wait until the list has no pending adapter updates, so the listener has actually seen the items.